The login tests carry their own test-environment fixes: a reset of the lifecycle library's cached view-model factory, so view models don't read the first test's Application resources, and a switch to real spinner selection so a pick is reported once. Every other test needs the same behaviour, so these should hold for the whole suite rather than depend on which test class happens to run.

Right now LoginTest sets robolectric.useRealSpinnerSelection to true in a @Before and restores the previous value in an @After. In the same @Before it clears the private static sInstance of ViewModelProvider.AndroidViewModelFactory by reflection. Its own comment says both belong in AppTest. That matters because the factory keeps whichever Application it saw first. Any test class that runs after another, not just LoginTest, would get view models bound to the wrong app and read its resources instead of the ones @Config sets. Keeping the fix in one subclass makes results depend on the order classes run in.

I'm moving the sInstance reset into AppTest's startServer @Before, so every test begins with a fresh factory. With that in place, LoginTest's before/after pair, and its ViewModelProvider, Before and After imports, can go. The spinner property also has to be set for all tests somewhere outside this class. I still need to check where that setting ends up, probably the shared Robolectric test configuration, so the login spinner tests keep seeing exactly one selection callback. A good check is to run LoginTest after another AppTest subclass in the same JVM and confirm that its view-model-driven text and spinner behaviour still match when it runs alone.